The service-posting screen, step 2, is very hard to read and maintain. It calls the image picker, permission helper, image loader, networking client, searchable category dialog and view helpers through short, unclear names such as u_2.j0, b.n.a.b_2, x.a.a.d and b.d.a.b_2, and through one-letter members. Nobody can tell what a call does without digging. The file should use the real, descriptive library and project APIs so it reads plainly and matches the sibling screens being cleaned up the same way. Everything the screen does must stay exactly as it is today.

Today the fragment implements an interface called b.n.a.c and holds a picker of type b.n.a.b_2, built with the context and the fragment itself. From the way it is used, this is the PickiT file-path resolver. The callbacks t, l and y are its start, progress and complete hooks. Calls like u_2.j0 and u_2.Y0 appear right where views should disappear or appear, and u_2.c1 sits where a toast message belongs. b.e.a.b_2.g(...).p(...).i(...).w(...) is a Glide load chain with a placeholder. b.t.a.a.b_2.b with an override b and a denied callback a is the permissions check. The upload path builds a multipart request through b.d.a.b_2.h and fills g_3 with b.d.g.b_2 bodies before queueing it. None of these names says what it does, and that is the whole problem.

My approach is a pure renaming to the named APIs: PickiT with PickiTCallbacks, Glide.with/load/placeholder/into, and Permissions.check with PermissionHandler.onGranted/onDenied. For the networking I use ANRequest.MultiPartBuilder, addMultipartFile, MultipartStringBody, ResponseType.OK_HTTP_RESPONSE and ANRequestQueue. The searchable dialog becomes SearchableListDialog with OnItemSelectedListener. The show, hide and message helpers go through a ViewUtils class. I could tidy the upload into the library's fluent builder calls, or swap the helpers for direct visibility assignments as onActivityResult already does in a couple of places. I am avoiding that on purpose, because any restructuring risks changing behaviour in a change meant only to make the code legible. So the request keeps writing straight into mMultiPartParameterMap, assigns mUploadProgressListener, mResponseType and mOkHttpResponseListener as fields, and is added to the queue directly, just as it does today through the opaque members.

The member mapping needs care. The dialog's h, i and e have to become cancelable, showKeyboard and listener, in that order, so the category dialog stays non-cancelable and opens without the keyboard. The image re-encode helper b.k.a.c.e.s.e.H(imgFile, 612, 816) becomes the extension decodeSampledBitmapFromResource on the file, with the same 612 by 816 bounds and JPEG quality 80. The request constructor needs explicit generic arguments in Kotlin, ANRequest<ANRequest<*>>, and the builder needs them too.

Behaviour must not drift. The first pick keeps addImageRequestCode and "add more" keeps addMoreRequestCode. The denied message text stays the same, and so does the "fail"-prefix handling on the server reply. "Canceled" errors still get no toast. Edit mode still sends req=edit plus the url, and the lat and lng strings still concatenate with "" so a null session value still goes out as "null". The odd control flow in onActivityResult, where the else-if binds to the clipData check rather than the for loop's body, stays as is. I am not touching it here.

Other screens share the same dependencies: CreateOfferFragment, ContentUploadFragment and CreateCommunityFragment all implement the picker callbacks and use the same permission and networking types. They move over alongside this file so the interface names line up. CreateOfferFragment also loses its synthetic view imports and needs explicit lookups. I still need to check that every other implementer of the picker callback interface is renamed, or the build breaks. I also need to confirm that ViewUtils exposes hide, show and showMessage with these signatures.

For verification, the main check is that the project compiles against the named APIs. Beyond that, a test should confirm a few things: picking images still goes through PickiTonCompleteListener, the dialog is non-cancelable and writes the chosen item into itemCategory2, and the multipart request carries exactly the same fields (ecosystem, token, title, description, number, category, lang, tag, lat, lng, plus req and url in edit mode) with the OK-HTTP response type.